The host lookup helper is named `getHost2`, and other helpers such as `getBoolean2` carry the same unclear "2" suffix. There is no first version, so the name misleads readers and callers. Clean these names up across the app without changing how anything behaves.

HostUrls.getHost2 returns the saved current device's host and throws when no device is saved. In this file, ActiveAppLoader.call passes that host to ActiveAppParser.parse. Any exception is printed and turned into an empty list. The "2" suffix suggests a sibling method exists. Renaming to getHost removes that false hint. I considered keeping getHost2 as a deprecated alias, but it only adds clutter when every caller can be updated together.

The rename must reach every call site or the build breaks: this loader and its class Javadoc, SearchDialog, and RokuRemote's sendKeyPress, search and launchApp. In RokuRemote I also rename the local host2 variables and the comment that mentions getHost2. DevicePrefs.getBoolean2 becomes getBoolean on the same basis. I still need to check that no existing overload already uses that signature. A test should confirm that the loader still returns an empty list when no device is saved.